The album picker configuration base is moving to Kotlin-style properties, so the publish selector no longer fits it: it still overrides getter functions such as getTitle() and getActionCallback(), and keeps its result callback in a separate private field. The publish flow should keep working exactly as it does now. The title, video and preview flags, counts, size limits, checked files, item tap handling and result callback must behave the same, but they should be expressed the way the updated base expects.

Today PublishAlbumSelector overrides a set of getter functions. isPreviewEnabled and isShowVideo return true, getTitle returns "PUBLISH_CONTENT", getMinCount returns 1, getColumnCount returns currentCount and getSpacing returns count. The two size getters return singleImgSize and totalImgSize, getCheckedFiles returns files, and getItemClickListener returns itemCallback. getActionCallback hands back a private resultCallback. That callback ignores requestCode, passes the whole selection to resultListener and always returns true. These overrides need to become property overrides with the same names minus the get prefix, because the base is probably declaring properties now. FixedCountAlbumConfig and MaxCountAlbumConfig are being converted the same way.

I am folding resultCallback directly into an overriding actionCallback val rather than keeping the private field plus a getter. The old getter returned the same stored instance every time, so a stored property keeps identity and behaviour unchanged. The other members keep custom getters instead of becoming stored vals, because columnCount and spacing read currentCount and count at access time and should stay live. Java callers should still reach getTitle() and isShowVideo() through the generated accessors, so they probably need no edits. One thing still needs a look: actionCallback is now initialised in the subclass body. If the base reads it during its own construction, it would see it unset. The old override returned a field that would also be unset at that point, so this is probably no worse, but I want to confirm it.

A test should build the selector and check each property. isPreviewEnabled and isShowVideo are true, title is "PUBLISH_CONTENT", minCount is 1, spacing equals count and columnCount equals currentCount. maxImageSize and maxFileSize should match the AlbumPicker sizes, checkedFiles should be files and itemClickListener should be itemCallback. Invoking actionCallback with any requestCode should return true and forward the exact list to resultListener.